CanvasMenuListActivity's setup code carries leftovers that do no work. It reads a language flag it never uses, and it looks up the same list view twice under two names. The wanted outcome is the same screen behaviour with less redundant lookup and clearer code that is easier to maintain.

In onCreate the activity reads PropertyDirector.getInstance(this).isLangJapanese into a local before the loop over menuButton1 to menuButton5. As far as I can tell, nothing in the setup reads isLangJapanese. I still need to confirm that across the whole method before I drop it. It probably costs a property lookup for nothing. The list view is fetched into listView to set the CanvasMenuListAdapter, then fetched again as clistview only to attach the item click listener. I will attach the listener to the existing listView and drop clistview. The lookup inside onItemClick that shadows listView can stay. It reads the same view, and touching it is outside this cleanup.

Behaviour must not change. Button setup, the selection image position at spaceSize * 2 + iconSize, and item clicks should all work as before. The same tidy-up is happening in SettingActivity, where redundant aliases and an unused lookup go away. A quick manual check should confirm that tapping a list item still fires the handler.